The smart-selection highlight filter no longer builds against the updated stories/highlight API: the story data type, its items property and the smart-selection call on the stories manager have all changed shape. Until the filter is brought in line with that API, highlight generation cannot use smart selection. Filtering behaviour should stay the same: items without thumbnails are dropped, and the original folder order is kept.

Today `SmartSelectionFilter.apply` builds a `MediaStoryData` with a named `mediaType = ""` argument. It fills `mediaStoryItems` with the items that already have thumbnails and passes the result to `applySmartSelection` on the stories manager. It then keeps each folder item whose media id, from `mediaItemBuilder.createMediaId`, matches an id among the returned `mediaStoryItems`. The stories API this depends on has moved. The data class is now built from three positional values, which I fill as an empty story with no title or owner and kind 0. The items live under `items`, and the selection entry point is `autoSelectHeroItems2`. Related code elsewhere is moving to the same updated APIs in the same pass, so this is an adaptation rather than a redesign.

I keep the surrounding logic exactly as it is. The real media type still goes only to `toMediaStoryItem`, and the loop still iterates `folderItems`, so order is preserved. The failure path still hands back the unfiltered input together with the error. I only update the comment so it describes the empty story accurately. It still needs a look whether `autoSelectHeroItems2` keeps the same failure contract, where input comes back with an error set. A test should pin down three things: items without thumbnails are excluded, survivors keep folder order and are matched by media id, and the error path still delivers items to the callback.